The shared helpers for preferences, connectivity checks, string lookup and logging are called under several names for the same job. One screen asks whether the network is "available" and another whether it is "connected". Resource strings are fetched three different ways. Preferences are read through one overloaded getter whose stored type depends only on the default value passed. Readers of the reader screen and the other activities cannot tell at a glance which call does what. I want every screen to use one consistent, type-explicit set of helper names, with reading behaviour unchanged.

Right now the reader screen reads every preference through a single overloaded `AppPrefs.get`. The stored type is decided only by the literal default. `"1"` gives a string for `reading_device_direction`, `false` gives a boolean for `reading_fullscreen` and `reading_exit`, and `-100` gives an int for `bright_r`. Writes go through `AppPrefs.put` for `reading_mode`, `reading_device_direction` and `last_portrait_reading_mode`. The chapter loader checks `NetworkUtil.isNetworkAvailable` before it shows the no-network message. Elsewhere the same checks appear as `isConnected` or `isNetworkConnected`, and the same resource lookup appears as `getString`, `getText` or `resolveMessage`. The result is the same everywhere, but the names drift from screen to screen.

The need is readability and a single vocabulary. With an overloaded getter, a caller who passes `"false"` instead of `false` silently reads a string key, and nothing at the call site tells you which type was meant. I am moving the reader to typed accessors: `getString`, `getBoolean` and `getInt`, with a single `putValue` for writes. The stored type then shows in the method name. On the network side I am settling on `isNetworkConnected`, which one fragment already uses, and on `getResourceString` for message lookup. The sibling activities move the same way. `checkNetwork` becomes `openNetworkSettings`, `AppLog.log` becomes `AppLog.debug`, `getLanguage` becomes `getLanguageCode`, and the spacing decoration is named for the grid it serves.

I could keep the old names as thin deprecated wrappers around the new ones. That would leave two spellings in the codebase indefinitely, which is the problem I am trying to remove. Instead I am converging every caller and probably dropping the old names outright, so the compiler flags any straggler in the files I am not touching by hand. That means I still need to look through the remaining users of these helpers before the old entry points go away.

The edge cases are about keeping behaviour identical. The brightness read assigns into a float. `getInt("bright_r", -100)` widens to float just as the int overload did, so the `== -100` sentinel test still means "never saved". The fullscreen check has to stay the same key and default in `onStart`, in the matching teardown method, and in the control-visibility code. The comment there warns that unregistering a receiver that was never registered throws, so I am changing only the method name at each site. For the landscape toggle, the saved portrait mode is still written only when `deviceDirection` is `"1"`, and is read back with default `"0"`. The orientation check at setup still compares `orientationParam()` against the same stored direction.

Beyond this screen, the same renames reach the search, detail and category activities and the feature fragment, plus any other users of `AppPrefs`, `NetworkUtil` and `AppLog`. The helper classes themselves need the new names defined. I should confirm that `putValue` accepts the String values the reader passes, and that the typed getters read from the same underlying store the overloads did. Otherwise existing users would lose their saved reading mode.

A test should pin several things. Each preference round-trips through the typed getters with the same defaults: `"0"` for mode, `"1"` for direction, and `-100` for brightness. `reading_mode` and `reading_device_direction` values saved before the rename are still read back afterwards. The battery receiver is registered and unregistered under the same fullscreen condition. The not-connected message versus the connection-error message is still chosen by the connectivity check. With `reading_exit` on, back still needs a second press within 2000 ms.